The book number that picks each book's count and list files is held in a field and parameters named as if they were a page count or a limit. The chapter-list setup, the adapter and the playback service all read it that way, which is misleading. The name should say it is a book identifier, so the code reads correctly and is safer to maintain. Behaviour must not change.

Today `setupChapterList` takes a parameter called `limit`, logs it, and passes it to `RecordAdapter` as the selected book. The adapter stores it in `PagedJson.pageCount`. That value is then used to build names like "book3count.json" and the raw "book3count" resource. `PlayService` fills the same field from the "idBook" extra. It uses it for the notification's item_id, the notification title through `repository.getName`, and the saved-position check against "id_book". So it is a book id throughout, and neither "limit" nor "pageCount" matches what it holds.

I'll rename the field to `bookId` in `PagedJson`. The fragment parameter and the `loadCountFromRaw`/`loadBookCountFromRaw` parameters get the same name, and the adapter comment is adjusted to match. This is a rename only. Values, file names, defaults such as -1 and the load order all stay the same. Anything else that reads `pageCount` has to be updated or it won't compile, so the project needs a search for other uses. A useful test is that book N still loads bookNcount/bookNlist and that the notification still passes the same item_id.